The full-screen image viewer swaps in a grey error graphic whenever a wallpaper, header, emoji or background image fails to load. We no longer want that placeholder there. On failure the view should stay empty, and successful loads should keep working and stay disk-cached.

ImageShowActivity picks the URL from the serialized entity according to the `type` extra. It then loads it with Glide using an `error(R.drawable.ic_base_error)` fallback and `DiskCacheStrategy.ALL`. Because the fallback exists, a failed load puts the error drawable into `binding.image` instead of leaving it blank. I only want to drop that fallback. The URL selection and the disk-cache strategy stay as they are, so the builder chain collapses to a single line. I could swap in a different drawable instead, but the point is to stop showing a placeholder at all. Whether anything else still uses `ic_base_error` needs a look before deciding if the resource can go.

The AppTest case for this screen currently grabs the drawable and asserts that a pixel is not the grey `Color.rgb(158, 158, 158)`, to tell the real image apart from the error fallback. With no error drawable, that comparison no longer guards anything. The test should just wait for a `BitmapDrawable` on the image view, then check that back press finishes the activity.